When a screen starts the full-screen photo viewer for a result, for example to preview a freshly picked ID-card photo, it gets nothing back after the viewer closes, so the picked photos are lost. The viewer should return the photos it showed as a successful result.

Right now ShowImageActivity reads the "photos" extra, falls back to an empty list, resets an out-of-range "index" to 0, and shows one picture per page with "n/total". A tap closes the screen. It never sets a result, so a caller using startActivityForResult gets RESULT_CANCELED and no data. The real-name flow probably opens the picker, then this preview, and expects the paths back under "photos" when it closes. Without a result, that flow never receives the images.

I'll call setResult(RESULT_OK, …) early in onCreate, right after the photo list is settled. Then any way of leaving the screen, a tap or back, returns the same list. I won't tie it to the tap handler. Callers that don't ask for a result are unaffected. An empty list still comes back as OK, so the caller has to handle that case. The test should pick a photo, open the preview from the intent it was started with, finish it, and feed the shadow's result code and intent back into the calling screen.